CollectionManager still imports the add/delete collection-event request classes from the martshow request package and calls the old bid setter. The shared request classes now live under the model's net request package, so this class must use them to keep compiling.

CollectionManager imports AddCollectionEventRequest and DelCollectionEventRequest from com.valsaro.minebex.martshow.request. When deleting events, it builds a DelCollectionEventRequest, passes the ids through setBids, and attaches delEventListener. The classes are moving to com.valsaro.minebex.model.net.request. The version used there exposes setBrandId rather than setBids, and it chains into setRequestListener. CollectionHelper is getting the same retargeting. I keep DeleteCollectionRequest on its martshow import because only the two event requests move. The single-flight guard stays as it is: a new delete request is created only when delEventRequest is null or isFinished.

I am only renaming the setter. The value passed in stays the same bids argument, so I should check that setBrandId takes the same type and accepts a joined list of ids, not a single brand id. I also need to check whether the add-event path in this class calls any other renamed setter. A test should confirm that a delete sends the bids under the expected parameter and that a second call is ignored while the first request is unfinished.